The cluster placement step of the edge router, which guides a search that finds no free way to its target through the cheapest obstacles, no longer builds against the graph and port types the rest of the router now uses. It still obtains its node, edge and data maps from the app.graph map factory and imports its Port from y.h, while the neighbouring routing code works with y.layout.Port and the y.base graph types. Until it agrees with them, the router cannot be built and none of its end-to-end routing tests can run.

Today initStructures and the two search routines create every map they need through app.graph.MapFactory: c() for the edge lengths and costs, b() for data maps such as nodeMap, the heap index and the restricted set, and d() for node maps such as nodeGroups, fixedNodes and originals. The file imports Port from y.h. The other routing code, PortEndpointRouter and RoutingCollector, uses y.layout.Port and y.base types, so this class is out of step with them. The factory and the old Port import probably no longer resolve, or they yield types that do not fit the y.b fields and parameters this class declares.

I will keep every declared type as it is (y.b.NodeMap, y.b.EdgeMap, y.b.DataMap) and change only where the maps come from, switching to y.f.fb, which I expect is the map factory the rest of the y code uses. I will also import Port from y.layout. Retyping all the locals and fields to y.base would spread into buildSearchTree's signature and into the PriorityQueue construction, so I avoid it. The factory letters must keep their meaning: c() gives an edge map, b() a data map, d() a node map. heapIndex has to stay one data map passed as both PriorityQueue arguments. For the costs map to fit y.b.EdgeMap, y.base.EdgeMap has to extend y.b.EdgeMap, and that is being changed alongside.

The first test is that the router compiles. The port endpoint tests then run EdgeRouter end to end. A test that blocks every neighbour of a seed would be worth adding, because it drives ClusterPlacer into its cheapest-path branch, where the tree, originals and costs maps are created and used.